On the home screen, the location line shows the saved location name, or "all locations" if none is saved, but tapping it does nothing. Users have no way from there to change the location they are browsing. Tapping the line should open the location picker. After a location is chosen, the line should show the new name straight away, without reopening the screen.

Right now SelectedCityFragment reads the SELECTED_LOCATION_NAME pref once, during setup, and writes it into binding.locationTextView. If there is no value it falls back to the selected_city__all_locations string. Nothing listens for taps on that view. So even if the pref changes somewhere else, the text stays stale until the fragment is rebuilt. navigationController already offers navigateToLocationActivity. The picker probably stores the chosen name in the same prefs, so the fragment doesn't need to parse the result intent. It only needs to re-read the pref when it regains control.

I'll pull the pref read into a small showLocation() helper and call it during setup. The tap listener will launch the picker through navigationController, passing the fragment itself, so the result comes back to this fragment's onActivityResult. There, on REQUEST_CODE__ITEM_LOCATION, I call showLocation() again. I want to confirm that navigateToLocationActivity really starts the activity for that request code from the fragment. I don't filter on resultCode. Re-reading the pref is harmless if the user backed out, and it still shows the fallback text when no name is stored. The test should click the location line and pick the "Lyon" row, whose position isn't fixed. It should then feed the picker's result back to the main activity and assert that the line now reads "Lyon".